Two resource-handling problems in DVCcalculator. First, the temporary directory name is only set after the argument count check, so when the program is run with no arguments, the error path (logging and usage, then exit) runs before the temp directory name exists. Second, the routine that rewrites a file with trimmed lines, via a temporary file "RemoveDatalogTempFile", leaks the open reader and writer if reading or writing throws. Both file handles should always be closed, and the temp directory name should be set before anything can need it.

In init, the temp directory name fTmpDirName is picked by OS: "C:" plus kSep plus "Temp" on Windows, and kSep plus "tmp" elsewhere. Today that only happens after the check for an empty arguments array. The no-arguments branch calls logerror and usage before System.exit(1). If either of those uses fTmpDirName, for example to find a log location (this still needs a look), it sees an unset value. Setting the name first costs nothing, because it depends only on os.name. So I move that block to the top of init and leave the rest of init alone.

In the line-trimming routine, the BufferedReader on aFile is opened, and then a BufferedWriter on the temp file inside fTmpDir. The loop trims each line, adds "\n", and writes it. The flush and both close calls run only on the normal path. An IOException from readLine or write leaves both handles open, and on Windows an open handle can also block the later MoveFileOrDir. I put the work in a try and close the reader and the writer in a finally. The writer is declared null first and opened inside the try, so a failure while creating it still closes the reader, and the null check keeps close from being called on a writer that never opened. I keep flush inside the try. I don't use try-with-resources because the file's style looks older-Java. The unused outLine stays.

A test should pin down two things. Running with no arguments must not depend on an unset temp name. A write failure on the temp file must still leave the source file closed and must let the exception reach the caller.